The recommended-users detail screen, where people follow or unfollow suggested users, is hard to read and review. It sets view visibility, toast durations and the activity result with bare numbers such as 8, 0 and -1. It casts every list element to TuiJianListItem by hand and builds URLs and labels with StringBuilder chains. A reader has to translate these to know what a row shows or what the caller receives. Please make this screen say what it means in plain Android terms. Users should see no difference: the same rows, toasts, follow state and back result.

Right now the activity works, but much of it reads as numbers with no names. rl_zhezhao, rl_dialog, rl_content, rl_location, iv_daren, ll_jiaguanzhu and tv_yiguanzhu are all shown or hidden with setVisibility(0) or setVisibility(8). Every Toast gets a bare 0 for its duration. back() calls setResult(-1), and only a comment says that means RESULT_OK. The adapter's getView reads list.get(position) more than a dozen times, each wrapped in a (TuiJianListItem) cast. The three endpoint fields DETAIL_URL, ADDFANS_URL and DELETEFANS_URL are built with new StringBuilder(String.valueOf(...)).append(...).toString(), and the last-refreshed label in the pull listener is built the same way. getItemId returns (long)position.

This is a readability problem, not a logic bug. The cost is that the two things a reviewer most needs to check here are hidden behind the noise: which follow control is visible for which IsFollowed value, and which overlay gets dismissed when. My plan is a one-for-one swap that keeps behavior. 0 becomes View.VISIBLE and 8 becomes View.GONE. The toast 0 becomes Toast.LENGTH_SHORT, and -1 becomes RESULT_OK. The StringBuilder chains become plain string concatenation. The explicit casts go away. The named constants hold the same values as the literals they replace, so nothing at runtime changes. I will trim the comment in back() so it keeps the point about the hardware back key and drops the note that -1 means RESULT_OK, since the code now says it.

I am choosing direct substitution over bigger refactors the code invites. Pulling list.get(position) into a local item variable in getView, or merging the three copies of the result-code switch into one helper, would also help. But each would change the shape of the code, and this pass should be easy to verify by eye. The same goes for the raw HashMap params: I leave them alone. The sibling activities in this cleanup (ActPhoneRegisterNum, ActReply, ActAt) get the same Toast.LENGTH_SHORT treatment, so this screen will match them.

Dropping the casts only compiles if list is declared with TuiJianListItem as its element type. I need to check that declaration and the type of whatever is assigned to it. If it is raw, I have to make it generic in the same pass, or the cast removals will fail. The ternary on iv_daren needs care. It must stay "type != 1 ? GONE : VISIBLE", so the badge still shows only for type 1. In getItemId the int return widens to long on its own, so dropping the cast cannot change the value.

For edge cases, the follow branch still sets IsFollowed from result.Data, and unfollow still writes 0. The 200 ms refresh delay stays. The 101 result still suppresses the network-error toast. The 0,0 coordinate check for hiding distance is untouched. The concatenated label keeps the localized caption first and the formatted time second, the same order as before. The URLs keep HttpAddress.SERVER_ADDRESS as the prefix with the same path suffixes.

A test should pin down that nothing a user sees has moved. For a row with type 1 the badge is visible, and for any other type it is gone. With IsFollowed equal to 0, the follow control is visible and the followed label is gone, and the reverse holds otherwise. Type 4 rows and the logged-in user's own row hide both controls and clear the listener. Cancelling the unfollow dialog hides both overlays, and confirming hides the dialog. back() delivers RESULT_OK. The three URLs should compare equal to the server address plus each path.